The create work case screen, and the update screen that extends it, no longer build against the shared string and toast helpers. The photo upload key call and the context-free toast call do not match what those helpers offer. Both screens should build and behave as before.

Right now `uploadPhotos` builds each Qiniu key with `StringUtils2.generateKey(localPath)` and hands it to `uploadManager.put`. After a submit, the branch for a non-"0" source calls `ToastUtils.showText` with only a string. The helpers in `com.selvonia.drama.utils` are now thin subclasses. `ToastUtils.showText` takes a `Context` first, and the context-free toast is `show(String)`, which uses the application. The file key helper that `ApiClient` and `UpdateInfoPresenter` call is `createFileKey`. So both calls here probably no longer resolve.

I could add a `generateKey` alias to `StringUtils2`. I would rather have every upload path name one helper, so keys are made the same way everywhere. For the toast, I could pass `currentActivity` to `showText`. But `show(String)` uses the application context, which fits better because `finish()` runs right after. `UpdateWorkCaseActivity` has its own upload loop over `pendingPaths`, and it needs the same key rename. Any other callers of `generateKey` still need a look.

A test should pin down three things. The key passed to `put` is `createFileKey(localPath)`. A non-"0" source still shows a toast. The refresh event is still posted before the screen closes.